On the profile editor there are three problems. Taking a new avatar photo with the camera fails on newer Android versions because the camera is handed a plain file path. A failed crop is never reported to the user. Saving the profile without choosing a birthday resets the stored age to zero. The photo should be taken and cropped normally, crop errors should surface, and the existing age should be kept when no birthday is chosen.

In onActivityResult the crop-error branch compares UCrop.RESULT_ERROR against requestCode. UCrop reports errors through resultCode, so handleCropError is never reached. I'll compare against resultCode instead. The camera option builds tempUri with Uri.fromFile on a file in cacheFile. Newer Android rejects a file URI passed to another app, so I'll get the URI through the shared Utils.getFileUri helper. DownAPKService and PersonalInfoActivity now use that helper too. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. I'll probably still check that the provider's paths cover the cache directory.

When the profile JSON is built, "userage" is filled from this.userAge. That value only gets computed when a birthday is picked, so it stays 0 otherwise and overwrites the real age. I'll fall back to mUser.getUserage() when userAge is 0. The edge case is an age that really computes to 0; it would fall back to the stored age, which I can accept. A test should pin down four things: the camera intent's extra output is not a file:// URI, the write-grant flag is set, a crop error reaches handleCropError, and saving without a birthday posts the stored age.